The group notice detail screen reaches the app's event bus through an unreadable class name and method calls like `w82.a().b(...)`. The delete-success path should use the readable bus API the notice list screen observes, so the "updateGroupNotice" refresh signal is easy to follow and maintain.

Right now, when a delete succeeds, the detail activity shows the success toast and posts true to the "updateGroupNotice" key through `w82.a().b(...)`, then finishes. The list activity observes that same key, and any value makes it run a full refresh from page 1. The names `w82`, `a` and `b` don't say what they are. The list activity is moving to `LiveDataBus.get().with(...)` for its observer, so the detail screen should post through the same API with the same key string. Otherwise the two screens read as if they use different buses.

This is only a rename. The key, the `setValue(true)` call, the toast and `finish()` all stay as they are, so the list should still refresh after a delete from the detail screen. One thing still needs a look: another screen calls `LiveDataBus.getInstance()` rather than `get()`, so I need to confirm which accessor the bus actually provides. A test should check that deleting on the detail screen still triggers the list's refresh from page 1.